The tax calculation service's release-operation-resource call does nothing and returns null. When a caller finishes or abandons an operation, the tax files it locked for calculation stay locked and the operation's cached context stays in the app cache, so later calculations on those files are blocked. The call should release the calculation locks of the tax files whose raw data the given data keys name, limited to the given tax tasks when those are passed. It should also drop the cached context for the operation key and return the ids of the tax files it released. If the country has no matching tax application, it should return a clear failure.

Right now `releaseOpResource` in `TaxCalServiceImpl` is a stub that returns null, while its neighbours throw `MethodNotSupportException`. A caller gets no result map at all, so it cannot tell whether anything was released, and nothing is released. The locks are rows of `sitbs_taxcalmutex` keyed by tax file. The operation context is kept by the param adapter in the "sitcs" `AppCache` under the operate key. Both outlive the operation unless something clears them.

The caller names its data by raw-data keys, not by tax files, so I have to map keys to files first. The raw data lives in an application-specific entity, `<app number>_taxrawdatabasic`. I resolve the application from the `country` parameter through the `SitBsService` registered as "sitCsSitBsService", using `queryAppInfoByCountryId` and `BaseDataConverter` to coerce the id to Long. If no app comes back, I return a `BaseResult` failure with the same "no matching tax application for country" message the calc param adapter uses, instead of guessing an entity name.

With the app known, I remove the `operateKey` entry from the "sitcs" cache. I then query `taxfile.boid` from the raw data entity, filtering on `rawdatakey` in `dataKeys`, plus `taxtask` in `taxTaskIds` only when that parameter is present. I collect the ids into a set, because several keys can point at one file. Then I delete the mutex rows whose `taxfile` is in that set. I work directly through `HRBaseServiceHelper` rather than through an adapter, because this is plain bookkeeping with no calculation context to build.

Some edge cases. Without `taxTaskIds` the release covers every task that holds those keys. With them, a file locked under an unnamed task must keep its lock. A file whose lock exists but that no key of the call names must also keep its lock. If no key matches, the set is empty and the delete runs with an empty "in". I still need to check how `QFilter` treats that, so it does not delete more than intended. Any exception is logged and turned into `BaseResult.fromException(...).toMap(false)`, so the caller always gets a map back. The cache entry is removed before the query, so a failure later still clears the context. I think that is acceptable for a release call.

A test should run a release scenario with mutex rows for several files. In it, two files sit under the named task and match the keys, one file sits under a task the call does not name, and one file matches no key. It should check that the result is a success with data `[71,72]`. It should also check that the mutex rows for 75 (other task) and 73 (no key) remain.